The animation code in this file still builds its positions with a project-local packed-offset wrapper. It does this for the overlay's start snap, for the zero target and the spring's visibility threshold, and for the kind-7 and overlay animate-to calls. Neighbouring code now reads these animated values as Compose's own `Offset`. That means the values this file produces should be Compose `Offset`s too. Otherwise callers that cast the animated value can fail, and the animations use a type that doesn't match what the rest of the app expects.

Right now SuspendAction4 wraps raw `Long` arguments in `PackedOffset(...)` at every point where it hands a position to the animation layer. That covers the `snapTo` start value for the overlay's offset and the zero target of the follow-up spring. It covers the spring's threshold, which packs 1.0f into both 32-bit halves. It also covers the `goal` passed to `AnimatedValue.animateToDefault` in the two standard-motion branches. The other files in this change already cast animated values to `androidx.compose.ui.geometry.Offset` and read `packedValue` from it. For example, the flow lambda reads `(animatable.value as Offset).packedValue`. So if this file keeps supplying the local wrapper, those casts probably throw ClassCastException at runtime.

The fix is to import `Offset` and construct `Offset(argument)`, `Offset(0L)` and `Offset(threshold)` wherever `PackedOffset` is constructed here. Compose's `Offset` is a value class over the same packed `Long`, with x in the high 32 bits and y in the low. Because the layout matches, the bit arithmetic for the threshold and the packed arguments can stay exactly as it is. I'm not changing the packing. I'm also not adding a conversion helper at the boundary, because the aim is one offset type everywhere, not two types with adapters. Other call sites still use static helpers such as `PackedOffset.combine`. Whether those remain valid needs a look separately.

Tests should check three things. A snap followed by the spring ends at `Offset.Zero`. The threshold decodes to 1.0 on both axes. A kind-7 or overlay animation with a packed argument arrives at the matching x and y. Together these confirm that the value read back is an `Offset` and not the old wrapper.